The start test reads the saved sound setting by opening the record store itself and checking each byte on its own. Other tests need the same read, so the check belongs in one shared place. A mismatch should report the whole record, not just the first byte that differs.

After the prompt, StartTest presses -6 and waits for game.dataStore. It then opens the "setting" record store, takes record 1, and checks byte 0 against 1 and byte 1 against 9 in two separate assertions. That is the only reason the test imports RecordStore. TrialTest now needs the same read to check that sound off saves {0, 0}. Copying the open-and-get code into each test would put the store name and record id in several places, so I read the record through a shared SoundSettingsTest.setting() instead.

In StartTest I replace the two assertions with one assertArrayEquals against {1, 9}, add that static import, and drop the RecordStore import. The array compare also fails if the record is longer than two bytes, which the old byte checks did not catch. The soundPlayer.isMuted() check stays the same. The test should pin down that pressing -6 saves exactly {1, 9} and leaves sound unmuted.